The gallery screen marks "nothing selected" with a bare -1 in its selected-position field. The reset when images reload and the long-press toggle both use it. This magic number hides its meaning and could drift from the RecyclerView convention for "no position". The sentinel should be expressed explicitly, with no change in behaviour.

Right now GalleryFragment keeps selectedPosition as an int that starts at -1. showImages sets it back to -1 before clearing and refilling the adapter. onItemLongClicked unselects everything, then toggles selectedPosition between the tapped position and -1, and marks the item selected only when the value is not -1. The logic is fine, but -1 is an unexplained literal in four places. RecyclerView already defines NO_POSITION for exactly this meaning, with a value of -1, so I'll use that constant for the initial value, the reset, the toggle and the comparison. Behaviour stays identical.

I'm choosing the framework constant over a private constant in this class because it ties the field to what RecyclerView and the adapter callbacks already report. A private constant would only give the literal a name. The edge case to keep is a long press on the already-selected item, which must still clear the selection. No other files change alongside this one. Any existing test on the long-press toggle should keep passing unchanged.